In the company details test, the roles screen check only confirms that the adapter holds one "Member" item, not that "Member" actually shows on screen. A broken view binding could still pass. The test should prove the role title is rendered to the user.

Right now the test waits until the `RecyclerView` adapter's `itemCount` is 1. It then checks that `TitleAdapter.allItems` maps to the list containing "Member". Both checks read the adapter's data, not the views. If the row never lays out or binds its title, the test still passes. There is also a timing risk: the item count can reach 1 before the list has laid out its children. A check on visible text made straight after may then fail on and off.

I want the wait condition itself to include visible text. So `waitFor` should need both the item count of 1 and "Member" in `roles.texts()`. After the existing data assertion I'll add a plain `assertTrue` on the same text, so a failure points clearly at rendering. I'm keeping the `allItems` check so the test still shows that only "Member" was loaded. `texts()` is probably an existing helper that collects visible strings from the activity, but I should confirm what it gathers.